In the invoice detail screen, the code that toggles edit mode routes the normal action bar's visibility through a throwaway local named `bottomStatus2`, while the edit bar's visibility is set inline. The two bars should be set the same way, so it is obvious at a glance that they are opposites. Behaviour must not change.

While the fragment switches between viewing and editing, it sets the fields title text, and then sets `bottomNormal` to GONE when editing and to VISIBLE otherwise. It does this through the one-use local `bottomStatus2`. Right after that, `bottomEdit` gets the opposite value, written inline. The comment above says exactly one action bar shows. The odd, numbered local hides that symmetry and suggests the value is reused, which it is not. The same kind of cleanup is happening in the edit binding, where dirty-flag masks held in long one-use locals are being replaced by inline checks.

I will inline the conditional into the `bottomNormal.setVisibility` call so the two lines read as a mirrored pair. Nothing else uses `bottomStatus2`, so nothing else has to change. No edge case applies, because the expression and its evaluation order stay the same. A test should check that when editing, `bottomEdit` is visible and `bottomNormal` is gone, that the reverse holds when not editing, and that the title text matches each mode.